Screen state is tracked with bare integers in `MainActivity.STATE`. The ranking buttons set 5 for paid and 4 for free, and other classes compare against the same magic numbers. Readers have to guess what each number means, and the places that use them can drift apart. The values should have readable shared names.

In `RankingFragment`, the paid button's click handler sets `MainActivity.STATE = 5`, resets `MainActivity.page` to 0 and swaps which button is enabled. The free button does the same with 4. Nothing at the assignment says what these numbers mean; the only hint is a comment. Meanwhile `ListViewItemAdapter` checks for 4 or 5 to decide whether to show the ranking number, and `StampListFragment` switches on the same values to pick a data request. Every user of these numbers has to agree on them by convention alone. I'll add named int constants in a shared `ViewConsts` class, including `STATE_RANKING_PAID` and `STATE_RANKING_FREE`, and use them in all of those places. I'm keeping them as plain compile-time ints rather than an enum because `MainActivity.STATE` stays an int and the existing `switch` statements need constant case labels.

This is purely a naming change, so each constant must keep the exact value it replaces: 5 for paid, 4 for free, and the same for the others. If the values shift, the ranking numbers shown and the choice of data request change silently. The tests in `SearchTest` that assert on `STATE` should use the constants too. They should still check that going back from a ranking detail restores `STATE_RANKING_FREE`.